Argument bundles across the app are built through an unclearly named helper in an appcompat widget package, `h_2.p`. It has nothing to do with widgets, so call sites are hard to read. Bundle construction should go through the standard AndroidX bundle builder, with the same keys and values.

In MoreOnClickObserver, when the user is neither logged in nor a guest, the code builds an empty Bundle with `h_2.p()` and hands it to `launchActivity` together with `loginResultLauncher` and `RegisterZenteTraActivity`. That helper lives in `androidx.appcompat.widget`, which is a confusing place for a bundle builder. I want every call site to use `androidx.core.os.BundleKt.bundleOf` instead. It is the standard AndroidX way to build a bundle, and it should produce the same keys and values. I'm calling it fully qualified, as the sibling call sites do, and dropping the `h_2` import.

The change has to go everywhere `h_2.p` is used: dialogs, the pager adapter, the notification observers, the customer tab, and the rest, so the helper has no callers left. Some of those sites also pass pairs of an unclear type `aa.g_2`, and I'm switching those to `kotlin.Pair` so they match what `bundleOf` expects. A test should check that the login branch still launches `RegisterZenteTraActivity` with an empty bundle and that the keyed bundles elsewhere keep their keys.